The machine home fragment calls ARouter, EventBus and RxJava through short, unclear method names such as `ARouter.c()...A()`, `Schedulers.b()` and `EventBus.c().n(this)`. These are not the libraries' documented entry points, so the fragment is hard to read and may not build against the declared dependencies. It should use the standard public calls and behave exactly as before. That means the same route paths with the same `productType` extra, the same background-then-main-thread request flow, and the same register/unregister lifecycle. The same cleanup is under way in sibling screens, and this one should match them.

Today `MachineHomeFragment` does three library-facing things. `loadMachineCounts` looks up `/machine/machineService` through `ARouter.c().build(...).A()`, casts the result to `MachineService` and calls `selectMachine` with `productType`. The profit statistics request subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. `onClick` routes every tile to a path with `withInt("productType", productType)` and then `.A()`, except `itemMonthRed`, which starts `MonthRedActivity` directly. `onCreate` calls `EventBus.c().n(this)` and `onDestroy` calls `EventBus.c().q(this)`.

The trouble is the names. `c()`, `A()`, `b()`, `n()` and `q()` are unclear and do not match the public API of ARouter, RxJava or greenrobot EventBus. Anyone reading the fragment has to guess what each call does, and the code is tied to something other than the documented library surface. The sibling screens use the same odd forms and are getting the same treatment. In `MineFragment`, `Schedulers.b()` becomes `Schedulers.io()` and `postcard.A()` becomes `navigation()`. In `PersonalDataActivity`, `EventBus.c().n/q` becomes `getDefault().register/unregister`. So I map them the same way: `ARouter.c()` to `ARouter.getInstance()`, `.A()` to `.navigation()`, `Schedulers.b()` to `Schedulers.io()`, `EventBus.c()` to `EventBus.getDefault()`, `n` to `register` and `q` to `unregister`. `b()` being the IO scheduler is an inference, but it fits a network call and matches the other screens. The line already using `mainThread()` shows this file only partly uses the readable forms.

I could add a small navigation helper to cut the repetition across the eleven route branches. That would change structure and make this cleanup harder to compare against the sibling files. The aim here is a name-for-name swap with no behaviour change, so I keep each branch as a direct ARouter chain. Every route path and the `"productType"` key stay exactly as they are, and so does the `itemMonthRed` intent.

On edge cases, the register/unregister pairing has to stay in `onCreate` and `onDestroy`, with `super.onCreate` before registering and `super.onDestroy` after unregistering. Moving either call could register twice or leak the subscriber. `EventBus.register` needs at least one `@Subscribe` method on the class, so I still need to check that the fragment defines one and that the `Subscribe` and `ThreadMode` imports resolve to `org.greenrobot.eventbus`. The service lookup keeps its plain `as MachineService` cast. A missing route would still throw at the cast, just as it does now. Changing that is out of scope.

Beyond this file, I need to check the imports. `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` must be present and not shadowed by other symbols with the same simple names. The other screens doing the same conversion should agree on which library each odd name belongs to, so the codebase ends up consistent.

A test should pin down that the fragment builds against the declared library versions. Each clickable id should navigate to its exact path with `productType` as the int extra. The statistics call should run off the main thread and deliver on it. Creating and destroying the fragment should leave it unregistered from the default EventBus. `loadMachineCounts` should still pass `productType` to `selectMachine` and feed its total, unbind and bind callback as before.